The Robolectric screen tests each force a plain android Application instead of the one the app actually starts with. So they skip the app's own startup setup and may pass where the real app would not. The tests should run under the app's normal application.

Today AboutUsActivityTest and its siblings (FaqActivityTest, PaymentActivityTest, LoginActivityTest, BillsActivityTest and others) carry @Config(application = Application.class). That makes Robolectric build a bare framework Application for every test. Any initialisation the app's own application class performs is probably skipped, so the activities are tested in an environment the app never runs in. The per-class override is also duplicated across every test. The fix is to drop the application override and let Robolectric fall back to its default, which is probably the application declared in the manifest. Whether some shared Robolectric setting also needs a look is still open.

Where the annotation carries only the application, I delete it along with its Config import. The import of android.app.Application goes too where nothing else uses it, as in this file. BillsActivityTest keeps its qualifiers "w360dp-h1600dp". The existing tests, such as the about-us lists and the see-more toggle, should still pass when they start under the real application.